The sensor list's "change type" menu never offers the first profile in the profile file. For the 0xA5 prefix taken from that first entry, A5-02-05 is missing. Every loaded profile matching the chosen prefix should be offered, so users can reassign a sensor to it.

getProfilesByPrefix walks the profiles vector with a loop that starts at index 1. The entry at index 0 is therefore never compared against the prefix, even though the profile file's first entry lands there. Any sensor type whose profile sits first is silently dropped from the "change type" choices. Starting the loop at 0 fixes this. The existing guards stay in place: length greater than 3 and the substring(0,5) comparison. They still filter short entries, so index 0 gets the same treatment as every other entry. I should still check whether any caller relied on index 0 being skipped, for example a placeholder entry. The test asserts A5-02-05 is the first profile, which suggests it is a real profile.

The test should pin down exactly this. Take the first key from getProfileKeys(0xA5), pass it to getProfilesByPrefix, and assert that the first returned profile is A5-02-05. If the loop skipped index 0 again, that profile would be missing or not first, and the test would fail. I'm adding the check to fourByteTelegramsAreScaledByTheirProfile in EepProfileTest, next to the A5 scaling assertions.